The talent picture-selection screen mixes two photo models. The folder list comes from the photopicker library's media-store helper, but the grid adapter, the folder adapter and the fragment still use the old in-house photo entry, photo folder and selection-listener types. The folder and photo data from the loader does not line up with what the adapters expect, and the fragment's listener wiring does not match the adapter's setters. I want the whole screen on the photopicker library's entity and listener types, so it builds cleanly and picking a photo updates the preview as before.

Right now ImgselectGirdAdapter takes a List of PhotoFolder, binds PhotoEntry items from getCurrentPhotos(), and asks an OnPhotoSelectListener through onSelect whether a selection may go ahead. If no listener is set, the selection goes through. After a tap on a position other than lastSelectedPosition it deselects and redraws the item at lastSelectedPosition, so only one photo stays highlighted. getSelectedPaths walks selectedPhotos as PhotoEntry. Meanwhile TalentPicSelectedFragment loads folders through me.iwf.photopicker.utils.MediaStoreHelper.getPhotoDirs, whose PhotosResultCallback hands back photopicker data. The callback is declared as taking a List of PhotoFolder, and those results are copied into the same folders list that both adapters share.

The root cause is that the loader belongs to the photopicker library and the adapters do not. The types have to agree end to end. The fragment's listener wiring is also crossed. It passes an OnPhotoSelectListener to setPickListener and a PicSelectListener to setSelectListener, which is the reverse of the setter types in the adapter. The method names also disagree: the adapter calls onSelect, while the fragment implements onPhotoSelect. As far as I can tell, this cannot resolve as written.

I could keep the in-house types and convert the library's results into them inside the callback. That would mean a copy layer for folders and photos that exists only to translate. Since the library is already the data source, I will use its types directly. Photo and PhotoDirectory replace PhotoEntry and PhotoFolder, and OnItemCheckListener with its OnItemCheck method replaces OnPhotoSelectListener. Its argument order, which is position, photo, a boolean and a count, matches how the adapter already calls the listener, so the veto logic stays the same. In FolderAdapter the image count changes from getImages() to getPhotos(). Its getItemId still comes from hashCode(), now on PhotoDirectory, so two folders with equal hashes would still share an id.

In the fragment, I will swap the two setters so each receives the listener type it declares. setSelectListener gets the OnItemCheckListener, and setPickListener gets the PicSelectListener, whose callback becomes onPicSelected. I still need to look at the PicSelectListener declaration inside TalentPicSelectedFragment to rename its method. SelectableAdapter also needs checking: getCurrentPhotos, toggleSelection and selectedPhotos must now deal in Photo and PhotoDirectory. Otherwise the cast in toggleSelection(int) and the for-each in getSelectedPaths will not line up. Any other users of the old photo and listener packages probably need the same move.

There are a few edge cases. The adapter's getItemCount returns 0 when photoDirectories is empty, so the shared folders list must keep being cleared and refilled in place rather than reassigned. When switching folders, the grid resets to position 0, and lastSelectedPosition has to stay valid against the new folder's photos. The single-selection behaviour depends on lastSelectedPosition and position both indexing getCurrentPhotos(), which does not change. Both listeners only set selectedPicPath and reload the preview, and the fragment's select listener always returns true, so the veto is never exercised from this screen.

A test should pin down these behaviours. Loading folders fills the folder popup with names and correct photo counts. Tapping a photo highlights only that photo and clears the previous one. The preview shows the tapped photo's path. getSelectedPaths returns the path of the selected photo. Switching folders resets the grid to that folder's first photo. With no select listener set, a tap still selects.